The fragment listener interfaces use numbered method names for the same operations: sendCommand3, sendCommand2, sendCommand5, sendCommand7, sendCommand9, isConnected2, isConnected4, isConnected7, connect2, connect5, startLoading2 and stopLoading2. This makes the code hard to read, and implementers have to juggle near-duplicate methods. The listener methods should have consistent, unsuffixed names across fragments, with unchanged behaviour.

In AlarmSettingFragment, AlarmSettingListener declares sendCommand3 next to plain startLoading, stopLoading, isConnected and connect. Every place that sends to the device calls listener.sendCommand3. That covers the "11%02x" read, the "10…" alarm write, the "1E" call with state 600, and the "0F%02x" request. The other fragments have the same kind of suffix: OthersFragment with sendCommand2, AlarmVolumeFragment with connect2, isConnected2, startLoading2, stopLoading2 and sendCommand5, ZendaVikSettingFragment with isConnected7, connect5 and sendCommand9, and TorriMexSettingFragment with isConnected4 and sendCommand7. The numbers probably exist so that one host can implement several listeners without the method names colliding. But these methods have the same signatures and meanings, so one implementation of each can serve every interface.

I'll rename the methods to sendCommand, isConnected, connect, startLoading and stopLoading in every listener, and update every call site. Command strings and setState values stay exactly as they are. The main follow-up is on the implementing side. Whatever classes implement these interfaces, probably one or more activities, need their numbered methods merged or renamed. Where the numbered versions differed, for example by routing a reply to a different fragment, I have to check that a single implementation can still tell the callers apart, probably through the DeviceManager state. The doc comment that mentions isConnected7 also needs the new name. A test should confirm that each fragment still sends the same command string with the same state, for example "1E" after setState(600).